Page-model classes still cast the result of the shared getInstance lookup, and a shift-attribute map lookup, to their own types, although those calls are probably already typed. We want these redundant casts gone so the code reads cleanly and compiles without warnings.

In WorkPatternImportPopupPM, getInstance(RequestContext) casts the result of getInstance(context, WorkPatternImportPopupPM.class) back to WorkPatternImportPopupPM. The consistency check also casts the value from workPattern.getShiftPatternShiftAttributes().get(shift) to ShiftPatternShiftAttributes. If PageModel.getInstance is generic over the class it is given, and the attributes map is keyed and valued with proper types, both casts are redundant. That still needs a check. The same cast pattern runs through many sibling page models, such as ShiftListPM, RotationsListPM, VTOEventListPM and HoursPopupPM, so I am cleaning up all of them together.

Dropping a cast keeps the behaviour the same only when the expression already has the target type. If it does not, the code stops compiling, which is the failure I want to see. The null check on shiftAttr and the POSSIBLE_DAYS_OFF_SHIFT_ID skip stay as they are. No new test is needed. It is enough that the project compiles and the existing tests for these page models still pass.